The invoices screen's generated-style binding class has drifted from the view model and base binding it is meant to drive. It still reads the view model through a field name and accessor names that no longer match them, so the screen either fails to build or shows the wrong data. It should display the account title, account number, brand icon, address, subscriptions and whether there are invoices. The icon should also be left empty rather than showing something stale when there is no valid resource. The screen must build and show correct, current data again.

Today the binding's `executeBindings` copies `this.viewModel` into a local. Then, in blocks guarded by dirty-flag masks such as 0x409, 0x418, 0x448, 0x488, 0x508 and 0x608, it pulls observables off the view model. It uses `getAccountNumber`, `getSelectedIndex`, `getProgress`, `getVisibility`, `getStatusText` and `getEmpty`. Each result is registered in its slot through `updateRegistration` and unwrapped into a plain value. The view model setter registers the model in slot 3 and stores it in `this.viewModel`. The icon is set with `ImageViewBindings.setImageResource(this.iconView, progress)`.

The problem is that these names no longer line up with the classes around the binding. The view model now exposes `getAccountTitle`, `getAccountNumberLive`, `getBrandIconRes`, `getSubscriptions`, `getAccountAddress` and `getHasInvoices`. The field the binding should hold is `mViewModel`, probably declared on the `ErcBinding` base, so I still need to check that declaration. The neighbouring bindings for ERC detail, insurance policy, employees, service items and employee profile are being brought into line with their renamed view-model and adapter APIs as well. So this is one consistent resync, not a redesign.

I keep every dirty mask, every registration slot and the order of the blocks exactly as they are. Only the accessor each block calls, the field name and the icon setter change. The masks encode which observable invalidates which views, and the listener plumbing behind slots 4, 6, 7, 8 and 9 already matches those bits. Renumbering anything would risk rebinding the wrong views. I also leave the local variable names (`SelectedIndex`, `Progress`, `Visibility`, `StatusText`, `Empty`) untouched. They now read oddly against what they hold, but renaming them is cosmetic and widens the edit for no behavioural gain. For the icon I switch to `setImageResourceOrClear`, the same helper the ERC detail and insurance bindings are moving to.

The icon is the main edge case. When the view model is null, or the brand-icon observable is null, `progress` stays at its initial 0. The old call would then hand 0 to a plain set-image method, which probably either leaves the previous drawable showing or does nothing useful. The clearing variant should empty the view instead. The existing comment says `updateRegistration` runs even with a null view model, so listeners drop cleanly, and that stays true. I also need to check that each new accessor returns the same observable type as the old one. `Empty.get()` is still assigned to a boolean, so `getHasInvoices` must return an `ObservableBoolean`, and the icon value must come out as an int.

A test should bind a view model with known values and check each view. The account title, account number, address and subscription visibility should match. The icon should show the brand resource, and visibility should follow `hasInvoices`. Changing a single observable should rebind only its views. Setting the view model to null, or the icon resource to 0, should leave the icon view cleared.